In ChildActivity, tapping the calendar, wallpaper-setting or "chuong mo" button while no interstitial ad is loaded (offline, or no fill) only shows the wait toast, and nothing else happens. The requested screen should open right away after the toast, so users without ads are not stuck.

Today, openCalendar, openWallpaperSetting and openChuongMo call showAdOrWait first and set currentAction afterwards. When interstitialAd.a() reports no ad, showAdOrWait only shows the wait_text toast. The pending action is recorded late and runs only on some later listener a() call. The existing test covers this by pressing setButton first and idling the main looper, which hides the problem. The fix is to assign currentAction before calling showAdOrWait. In the no-ad branch, showAdOrWait then calls the listener's a() directly. That needs the AdListener kept in a field, assigned where it is attached to interstitialAd. I prefer reusing the listener over duplicating its action dispatch, because its a() already starts loading the next ad before running the action.

The test should pin down the no-ad path. Give the activity a fresh InterstitialAd that has nothing loaded, click btnCalendar, then assert both the toast text and that LichViet is the next started activity. There should be no looper idling and no earlier click to set up the state.